The navigation direction for moving from the request-detail screen to the review screen implements a type named `i0.s.m`, and its methods are named `a()` and `b()`. Its null checks and field comparisons go through `m0.k.b.g.a`, whose purpose is unclear from its name. Because of this, the class does not plug into the standard AndroidX Navigation contract, and readers cannot tell what each call does. It should behave as an ordinary Navigation directions object built on the standard library types, with readable Kotlin runtime helpers. Its arguments, action id, required-field rules and equality should all stay the same. Sibling direction classes need the same treatment.

`ReviewRequestDirections` holds four strings: `accountNumber`, `requestAmount`, `message` and `fullName`. The constructor checks them in that order. When one is null it calls `m0.k.b.g.a` with the parameter name and then `throw null`. `a()` builds a Bundle with each string under its own key. `b()` returns `R.id.action_enterRequestDetailFragment_to_requestPaymentReviewFragment`. `equals` compares all four fields through a two-argument overload of the same `m0.k.b.g.a`. The trouble is that these names do not say what they are. The interface `i0.s.m` and the helper class `m0.k.b.g` are opaque, so anything expecting a real Navigation directions object cannot use this class as it stands.

I will make the class implement `androidx.navigation.NavDirections`. I will rename `a()` to `getArguments()` and `b()` to `getActionId()`, because those are the names that interface requires. The bundle contents and the action id do not change. The `i0.s.m` import goes away, and I import `kotlin.jvm.internal.Intrinsics` instead. The same helper name covers two different jobs, so I separate them by call site. The single-string calls in the constructor become `Intrinsics.checkParameterIsNotNull(null, name)`. The two-object comparisons in `equals` become `Intrinsics.areEqual`. I considered keeping a local wrapper that forwards to the new helpers, but that would keep the unclear name alive. Calling the runtime directly matches what the sibling classes are getting: the report-filter action, the employee-listing action, and the employee-detail actions, one of which also moves to `ActionOnlyNavDirections`.

On edge cases, the constructor keeps its branch order, so the first null field in that order is the one named in the failure. `checkParameterIsNotNull` is given a literal null, so it probably throws by itself. The trailing `throw null` stays as a guarantee either way. `areEqual` handles a null on either side. The fields are already required to be non-null, though, so that matters little here. The `hashCode` and `toString` code is unchanged here, but I should check that neither relies on the old helper.

Anything that still calls `a()` or `b()` on these objects, or refers to `i0.s.m`, will fail to compile and needs a look across the project. A test should check four things. First, `getArguments()` returns all four keys with the values passed in. Second, `getActionId()` returns the review action id. Third, each null parameter makes construction throw. Fourth, two instances with equal fields are equal, and instances that differ in any one field are not.